The Android test host can only model VPN consent as already given or flatly refused. It never plays out the real flow, where the system asks, the app's consent activity opens and the user grants or refuses. The IKEv2 platform profile path, which asks for consent on its own, isn't covered at all. Tests need to script the user's answer for both paths and read back the status broadcasts the app sends. Shutdown should also wait until the app's spawned executables and the threads watching them have finished, so teardown doesn't race with them.

Today the public consent setter only sets ShadowVpnService's prepare result: null when consent is given, a CONFIRM intent when it is not. Refusal is therefore a fixed state. Nothing ever starts the app's consent activity or answers it, so the path where prepare returns an intent, the app launches VPNSDK.VPNActivity, the system dialog comes up and a result returns never runs. The IKEv2 path goes through VpnManager's provisioning rather than VpnService.prepare, so even a refusal set this way never reaches it.

I'll replace the setter with one that says consent isn't given yet and records what the user will answer, as RESULT_OK or RESULT_CANCELED. A private helper sets the same "ask" intent on both shadows: ShadowVpnService's prepare result, and ShadowVpnManager's provision result, reached through Shadow.extract on the application's VpnManager. I still need to check that VpnManager is imported. Keeping the two shadows in step matters because either protocol can be the one under test.

To play out the dialog, the pump step that already starts requested services will also drain the application's started activities. For each intent aimed at VPNSDK.VPNActivity, it builds the activity with Robolectric and sets it up. That lets the activity's own onCreate call prepare or provision and start the system dialog for a result. It then takes that for-result intent and feeds back the recorded answer through receiveResult. Intents for other components are skipped, and so is an activity that started nothing for a result, since consent was already there. When the answer is OK, I clear both shadows before delivering the result, so that calling prepare again afterwards returns null as it would on a device. I considered faking the result without building the activity, but that would skip the app's own activity code, which is what the tests should exercise. The draining runs before updateVpnNetwork and the main looper idle, so work the result triggers gets run in the same pump.

Tests also need to see what the app reported. A helper will walk ShadowApplication's broadcast intents in order and collect the "status" extra of those whose action is the package name plus a given suffix. That lets a test assert on the sequence, for example a refusal status or a connect sequence, rather than just the final state.

Shutdown currently revokes, waits for the controller to clear, then deletes the working directory. The app's executables are child processes with threads watching them. They can still be alive and about to post broadcasts or touch files while the directory is removed. I'll await until no descendant of the current process is alive, under the same 15000 ms bound, then sleep 300 ms and pump once more so the watcher threads' final posts run before cleanup. In the same area, the generated launcher script will pass the classpath through the CLASSPATH variable instead of -cp. This keeps the long path out of the process's argument list, which probably matters to whatever inspects the command line of the child processes.

Tests should pin down four things. Granting via the consent activity leads to a connected tunnel for both the OpenVPN and IKEv2 paths. Refusing produces the app's refusal status and no tunnel. Statuses come back in broadcast order. Shutdown returns only once no child process is left. Existing callers of the old setter have to move to the new one.